In the init response callback, the raw server reply is held in a variable called `desc`. The name suggests a description, not the JSON response text. This makes the handler harder to read and out of step with the other response handlers being tidied up. It should get a name that says what it holds.

Right now `InitCallback.onSuccess` casts the result to a String named `desc`. It parses that into a JSONObject, checks that `status` equals "1", caches the game id, app key and agent id, and passes the same string to `listener.success`. The name `desc` is misleading, because this is the whole response body and not a description field. The same cleanup is happening across the other handlers, where names like `jSONObject`, `str` and `sdf2` are being replaced with descriptive ones. I'm renaming it to `responseText`, which is the name `JsonLoginHandler` already uses for a response body.

This is a rename only. The parse, the status check, the caching, the listener call and `Alderia.assitiveTouch` all stay exactly as they are, and the string handed to the listener is unchanged. I only need to update both uses of the variable inside the method. No test needs to change; existing init-flow behaviour should pass untouched.